The licenses screen presenter no longer compiles against the current presenter base class, view interface and schedulers helper. The lifecycle hook it overrides has a different name now, the view no longer takes an adapter through a property, and the schedulers transformer is no longer reached through a factory object. It needs to build and behave as before, listing licenses.

Today LicensesPresenter overrides onCreate(ViewState) with an empty body. It hands rowsAdapter to the view by assigning view.adapter. It applies the schedulers transformer through SchedulersFactory.ofSchedulers() inside the Observable chain that reads and parses the license stream. The shared pieces these depend on are being reshaped across the presenters. ResourcePresenter, LoginPresenter and HomePresenter all move to setViewState(ViewState), so the base class hook is probably renamed and the old override would fail with "overrides nothing". The schedulers helper looks like a top-level function now, and OverviewView probably exposes showDetailsRow(adapter) in place of an adapter property.

I keep the change mechanical. I rename the override to setViewState and keep it empty, since this presenter has no state to restore. I pass the adapter through showDetailsRow and import ofSchedulers directly. The loading logic stays the same: it still closes the stream quietly and still adds the licenses at index 0. I still need to check that showDetailsRow really takes an ObjectAdapter and wires it the way the old property did. A test should check that the loaded licenses reach rowsAdapter and that the view receives the same adapter.